Every network call in the app builds a brand-new Volley request queue, including the three in the account registration screen and those in sign-in, order-cancel and password-reset. Each queue brings its own worker threads and cache, and repeated submits keep creating more. The app should send all requests through one shared queue, with retry behaviour unchanged.

Right now each request site in AccountRegisterActivity calls Volley.newRequestQueue with the activity, once inside an anonymous callback using AccountRegisterActivity.this and twice in methods using this. It then sets a DefaultRetryPolicy with a 30 s timeout and adds the request. Because every call makes a fresh queue, each submit starts new dispatcher threads and a new cache, and those are probably never stopped. The ForgetPasswordSetActivity comment even says a new queue is made on every submit. I would rather fix this once in a shared place than add a queue field to each activity, because the same pattern appears in many screens. So every site will call BaseConfig.getRequestQueue and pass the same context it passes today.

The per-request retry policies stay exactly as they are, so the timeout comments in AccountRegisterActivity remain correct. The shared accessor should probably hold the application context and not the first activity it is given, so that no screen is kept alive by the queue. That needs a look when I write it. Some Volley imports may become unused. A test should check that repeated calls return the same queue instance and that requests from different activities still reach their listeners.